The MisPOS middleware writes full card details to the log: the POS answer and the refund's intactInfo are logged verbatim, and the MisPOS app names the card number and expiry `cardNo` and `expDate`. Settlement requests are not actually issued, because that case sets no transaction type or data. The waiting thread may also not reliably see that a transaction has finished. Logs should never carry the card number or expiry, settlement should really run, and completion should always be noticed.

Two log calls in the MisPOS middleware print raw card data. The broadcast receiver prints `transData` exactly as received, and `prepareBankCardRefundParam` prints `intactInfo` the same way. The handheld middleware already has `intactInfoForLog`, which removes `CardNo` and `ExpiryDate`, turns non-JSON into "[unparsed]" and passes null through. It is private, though, and it does not know the MisPOS app's key names. I will reuse it instead of writing a second copy. I'll make it package-visible, which probably works because both classes live in the same package. I'll also have it remove `cardNo` and `expDate`. The handheld side loses nothing from the extra removals.

`bTransDone` is static. It is set from the callback side and polled by the thread that waits for the transaction. As a plain field, that polling thread has no guarantee of ever seeing the write. Making it volatile fixes this, and the handheld middleware's flag needs the same fix.

In the settlement branch the `TRANS_TYPE_SETTLEMENT` case only breaks. So the request probably goes out without a type or data. I'll set the type code to "15" and build its data with a dedicated settlement parameter builder. That builder's exact fields still need checking against what the MisPOS app expects.

For tests, the relay-screen test should send an answer that contains a `cardNo`. It should check that the broadcast still carries the full answer unchanged, that the screen closes, and that no log line contains the number.